The four-argument creators for complex and Java-native output ports take an id, but route it to a sized overload that also takes an id. That overload is probably being dropped or no longer resolves consistently across the branch, SIB and event APIs. These creators should build ports through the same sized path as the id-less creators, so the model code compiles and behaves the same everywhere.

Today newComplexOutputPort and newJavaNativeOutputPort, taking dataType, id, x and y, delegate to a six-argument overload carrying the id plus width and height of -1. Every branch, start, event and SIB implementation has the same pattern, including the input and API-input variants. The other sized overload takes dataType, x, y, width and height with no id, and at least EventImpl declares it. That is probably the canonical creation path, while the id-carrying one is the odd one out. So I am redirecting the delegation to the five-argument form, keeping -1, -1 as the "default size" markers.

The catch is that the id argument is no longer forwarded. I still need to check whether any caller relies on that id being set on the new port, or whether ids are assigned elsewhere. This has to change in lockstep in every implementation and in the remaining related files.

A test should pin down that each four-argument creator returns a port of the right type, at the given x and y, with the default size applied.